The store executors no longer compile against the updated MVI library. The library's executor callbacks for actions and intents no longer receive a state getter, so our overrides fail. Every store, including the nomenclature description store, needs to build and behave as it did before.

Right now `executeAction` and `executeIntent` in `NomenclatureDescriptionStoreFactory`'s executor take a second `getState: () -> NomenclatureDescriptionStore.State` argument. The updated base `Executor` probably declares these with only the action or intent and exposes the current state as a property, so the two-argument overrides no longer override anything. The same breakage hits every store factory: certificate, cart, related, card, marking, contents, modifier, price-balance, accounting characteristics and others.

I could rewrite each body to read `state` directly. That touches many call sites, and it breaks helpers that take the getter as a parameter, such as `onProceedButtonClick(getState)` in the cart store. Instead I bind a local `val getState = ::state` at the top of each override. Because it is a property reference, calling it reads the state at call time, so lazy reads inside flow callbacks keep their meaning. Here `getState` goes unused, which may only cause a warning. Existing store tests should still show that a state read after a reducer update sees the new value.